The block entity constructors and a furnace helper still carry redundant casts: raw `BlockEntityType` casts, an unchecked array cast with a suppressed warning, and a needless `(double)` on the divisor. These clutter the code and hide real type warnings. The code should compile cleanly without them and behave the same.

In FleshFurnaceBlockEntity the constructor casts the result of `SidedInvWrapper.create` to `LazyOptional<IItemHandlerModifiable>[]` and suppresses the unchecked warning. The cast is probably redundant, given the declared return type. I still need to confirm that against the Forge version in use, because dropping the cast only compiles if the return type already matches the field. `getCookingProgress` casts both operands to double. Once `cookingProgress` is a double, the division already widens `cookingTotalTime`, so the second cast does nothing. The `<= 0` guard stays, so a zero or negative total still returns 0.0.

StressReaderBlockEntity and RemoteEngineBlockEntity pass raw `(BlockEntityType)` casts to their super constructors. Removing them means the registry objects must already be typed correctly for the kinetic base classes. Their now-unused imports go too. No behaviour changes, so the build compiling without new warnings is the check. An optional test could confirm that `getCookingProgress` returns the same ratios as before.